The VIP purchase tests pause for about 350 ms around taps, citing a rule that setOnClick drops taps within 300 ms of the last one. These fixed waits slow every run and hide what the test really depends on. The tests should drive taps without arbitrary delays and still pass.

Right now tapRow scrolls to a position, waits for the view holder, taps it, then calls Thread.sleep(350). The login flow test taps payBut, grabs the latest LoginDialog, and runs Robo.waitFor(350) { false } both before tapping checkBox and before tapping wechatLogin. The first two waits carry the same comment about the 300 ms tap guard. Under Robolectric, a plain Thread.sleep probably does not move the clock the guard reads, so that sleep likely costs wall time and nothing else. The waitFor calls may advance the clock, but each comes between taps on different views. Whether the guard is per view or global, and whether Robo.tap already gets past it, is something I still need to confirm in setOnClick and Robo before relying on it.

If those checks hold, I drop all three waits. I keep the Robo.waitFor(1_000) after wechatLogin, because it lets the async login path run before the assertion. The tests should still pin down that each tap lands, and that WeChatApi.loginSource ends up as the canonical name of VipPackageActivity2.